In the FwdRhAdAero weight-selection screen, each button handler creates a named Intent that is used once and then dropped. The names add clutter without adding meaning. Each handler should start its tune screen in one direct call. Behaviour and transitions must stay exactly the same.

Today each branch of the onClick switch in FwdRhAdAero builds a local Intent (sixtyIntent, fiftyIntent, fortyIntent) and passes it straight to startActivity. The targets are FwdRhAeroHigh, FwdRhAeroBal and FwdRhAeroLig. Each branch then calls overridePendingTransition with slide_in_left and slide_out_right. The locals are never read again, so inlining `new Intent(this, ...)` into startActivity removes noise without changing what gets launched. The other FwdRhAdAero variants carry the same one-shot pattern, some under unclear names like jo, oik and jii, so they get the same edit for consistency.

Edge cases are few. overridePendingTransition has to stay directly after startActivity, because it applies to the launch just made. The ids and targets stay as they are, including the weightfourty spelling that matches the layout. No finish() is added, so Back still returns here. A test, probably Robolectric, should pin down that each button starts the right activity class and that this screen is not finished.